Three touch-handling problems in the slide show need fixing. Tapping a hyperlink whose URL no installed app can open crashes the slide show. It should do nothing and keep running. Tapping a different video should properly stop the one already playing, but it does not. When a gesture is cancelled in touch mode 4, the remote side never gets a release and page swiping can stay locked. Cancels in modes 4 and 6 should end the touch cleanly, the same way a normal release does.

For a hyperlink tap, the code builds an ACTION_VIEW intent and calls m_Activity.startActivity with no guard. If nothing on the device handles the URI, that throws ActivityNotFoundException and takes down the activity. I will catch that exception, log it with CMLog.d, and still return true. The tap was aimed at a link, so it should not fall through to other handling. Checking first with resolveActivity is another option, but catching the exception is the direct answer to the crash.

In the video tap path, when strFilePath differs from videoPath, the code sets videoPath to the new path before it calls resetVideo. resetVideo probably uses videoPath while it tears down the current playback, so it ends up working with the new path instead of the one it is stopping. I still need to confirm what resetVideo reads. Moving the assignment after resetVideo puts the teardown first, then records the new path. The null check on videoView stays as it is.

For onCancel, the comment says mode 4 gets no up event, and only mode 6 sends sendHidAction(2, ...) and clears touchInProgress. Mode 4's down probably opens an HID press and locks paging, so a cancel leaves both open. That should be checked against the down handling. I will have case 4 fall through into case 6, re-enable paging there for both modes, and update the comment to match. Tests should check three things: a cancel in mode 4 sends exactly one up and restores paging, an unhandled URI does not crash, and switching videos resets the old one before the path changes.